When part of a run of sized text is selected and the font size is increased, only the selected characters should grow. The text before and after the selection must keep its original size. That behaviour needs a regression test so the editor's span handling does not break it unnoticed.

The effects tests cover sentence endings and other behaviour, but nothing checks what happens to FontSizeSpan when increaseFontSize(false) runs on a selection inside text that already has a size. From the assertions I'm writing, the default size appears to be 16. The risk is that the editor stretches the enlarged span over the whole run, or drops the existing span after the selection's end. I want a test that types "Hello world", selects 3 to 5, increases the size, and then reads getSpannedText().

The test should pin down three things. The span at 3–4 must be larger than 16. The span at 1–2, before the selection, must still be exactly 16. The span at 8–9, after it, must also stay 16. The trailing side is the edge I care about most, because splitting a span there is where mistakes usually happen. I'm only adding a test. If it fails, the span-splitting logic in the editor needs a look.